The tint-color parameter and property of FixStateListDrawable is named `a`, which tells readers nothing and makes the KDoc and the `onStateChange` logic harder to follow. Give it a descriptive name across both constructors and the docs, with no change in behaviour.

FixStateListDrawable takes a normal and a selected drawable plus an optional ColorStateList. That ColorStateList is stored in a private var called `a`. `onStateChange` reads it into `tintColors` and, when it is non-null, applies an SRC_IN tint for the current state, falling back to the default color. The secondary constructor passes the same drawable twice and forwards `a`. The single-letter name is the only problem. It hides what the value is, and the KDoc has to explain it in both places.

I'm renaming it to `color` in the primary constructor property, the secondary constructor parameter and its forwarding call, the `onStateChange` read, and both @param tags. The name matches the docs' "tint colors". Because the property is private, nothing outside the class can refer to it. Kotlin callers that pass it by name, such as `a = ...`, would break, so I still need to search for named-argument uses. Behaviour is unchanged, so the existing tests are enough.